In the shop comment list, scrolling makes rows get reused, and when a reused row gets its "more" toggle set back to the right state, the toggle's change handler runs as if the user had tapped it. That can change the comment's expanded state and tell the outer click listener about a tap that never happened, so rows expand or collapse on their own. Filling in a row should never count as a tap. Only real taps should trigger the handler.

In getView a new OnCheckedChangeListener is attached to llMoreBtn on every bind, so that it captures this row's position and holder. The problem is the order. The listener is attached before llMoreBtn.setChecked(mCommentBean.isShowMore), and also before a later branch that calls setChecked(false) and hides llMoreLayout. A CompoundButton fires onCheckedChanged whenever setChecked actually changes its state. So when a recycled view's old checked state differs from this row's, the new listener runs during binding. As the existing comment says, it can then update isShowMore and call mClickListener. The result is spurious toggles and callbacks while the user scrolls.

I will build the listener as a final local instead of attaching it right away. Before any setChecked call I will clear the listener with setOnCheckedChangeListener(null), and only attach the local listener after the last state restore, just before returning convertView. That covers both the isShowMore restore and the setChecked(false) branch. I prefer this to adding a guard flag in the holder, or checking isPressed inside the listener. Detaching is the usual idiom, needs no extra state, and leaves the handler body as it is. The listener still captures the same position and holder. I will update the comment to match the new order.

A test should bind a recycled view whose checked state differs from the model, in both directions. It should check that mClickListener is not called and that isShowMore is unchanged. It should also check that a real toggle afterwards still runs the handler.